Debug logging is called through `LogUtils.logDebug` in callback and task classes such as `RetestStatCallback`, and the codebase is moving to a renamed logging helper. Every caller should use the new class and method name so that logging calls stay uniform and the project builds once the old helper goes away.

Today `RetestStatCallback.onSuccess` imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.logDebug`. The message reports which step the user left the custom-collocation flow from, via `listener.activity.mapStepToProgress(listener.activity.stepLay.getCurrentStep())`. The logging helper is being renamed to `LogUtil` with a `debug` method. Any file still pointing at the old name will stop compiling, or keep the naming split, so I switch the import and the call and leave the message text and its argument as they are. I rename rather than add a wrapper or alias because the same swap is going through many other callbacks and tasks, and keeping a shim would leave two names alive.

Nothing else in this class changes. Before I finish I still need to check that `LogUtil.debug` accepts a single String the way `logDebug` did, so output is unchanged. I also need to check that no caller anywhere in the project still uses `LogUtils`. A successful build is the main test. Beyond that, it is worth confirming that the statistics success path still prints the same debug line.